On a chart with date-time line series, points do not reliably stand at their own dates. Their horizontal position seems tied to the label ticks or to each series' own point order, not to the date itself. So a series covering only part of the range, such as March to May next to a full year, may not line up under the matching months of the other series. A series of months running over several years may also skip or double points. Each point should sit at its date on a shared axis, whatever the label interval, with the last date at the axis end.

The current test only checks the labels: a year of monthly points with the axis interval forced to 1, and the words ending in the value axis' 0 followed by 1 through 12. Nothing checks where the points land. From how the bug shows up, the x of a point is probably worked out from the label positions or from the point's index within its own series, not from its date. That works for one series whose dates match the ticks. It breaks when the interval spaces the labels more widely, or when a second series starts somewhere else. For months spanning years, I suspect the position uses the month of the year alone, so January 2021 would collide with January 2020. That needs a look.

I want every series on a date axis to map its dates onto one shared range, the earliest to the latest date across the axis. Each point's x would then be its date's offset within that range, scaled to the axis length. Fixing each series' own index mapping is the other route, but it can never line up series with different date ranges, so I am not taking it. When the date type is MONTH, the offset should count months as year times twelve plus month, so consecutive months stay consecutive across year boundaries. Labels become a separate concern. With no interval set, the axis should pick its own, which here gives every second month, while unformatted months still number from one.

Edge cases are the first and last dates, which must fall exactly on the axis ends. A series that is a subset of another's dates must land on the same x values. Sixty months must produce sixty distinct points, with none merged.

The tests read stroked paths from the output. A helper collects each path's x coordinates, assuming the axis line is drawn just before the series lines. For the two-series case, the labels should end in 0 1 3 5 7 9 11. The year's twelve points should be evenly spaced from the axis start to its end, within 0.02, and the spring series' three points should equal the year's March to May x values. For the five-year case, there should be one line of sixty points, with the last one at the axis end. Other drawing code may depend on the old positioning and probably needs adjusting too.